The fight reminder notification body reads awkwardly: for a reminder set five minutes ahead it says "Starts in 5 minutes before: your fight reminder". It should read "Your fight reminder: 5 minutes before", so users can quickly see which reminder fired and how far ahead it was set.

Today the notification posted for the "Fight Night" reminder has body text "Starts in 5 minutes before: your fight reminder". The template puts "Starts in" in front of the reminder offset label, which already ends in "before", and the phrase about the reminder trails at the end. The result reads wrong. I want the body to lead with the reminder phrase and end with the offset label: "Your fight reminder: 5 minutes before". I probably keep the offset label as it is and reorder only the surrounding template. That template most likely lives in a string resource, not in the code that builds the notification, so that resource still needs a look. Other locales may have their own copies of the same template. They should get the same reordering so no translation keeps the doubled wording.

The test in SettingsNotificationsJobsTest that checks the posted notification has to assert the new content text exactly. The other checks in that test stay as they are. They cover the single posted notification, the "Fight Night" title, the fight id in the content intent's NOTIFICATION_ID extra, auto-cancel without the ongoing flag, and the default sound and vibrate. Asserting the full string catches both the new word order and any leftover "Starts in" prefix.